The group-members presenter, like other IM presenters around it, still builds against an unclear disposable container named a_2, driven through the methods d() and b(). It also uses older entry points: ChatManager from client.core.chat, FriendsObservables.convert and FriendRepository.getFriendList. This blocks the shared chat and repository modules from settling on one API. The presenter should use the standard RxJava disposable container and the current names of ChatManager, FriendsObservables and FriendRepository, with no change in behaviour. Pending requests must still be cancelled on detach.

Today the presenter keeps a_2 as its disposables field and creates it in the constructor. Each repository callback is registered with b(callback) right after its request starts: the friend list, the group members, and addGroupMembers with open state 2. detach() calls d() on the container and then nulls the view. The friend-list path passes the result through FriendsObservables.convert and then clears and refills the members list in place, so the caller's reference stays valid. The names a_2, b and d tell a reader nothing. I read them as a composite container's add and dispose, because that is how they are used: each callback is added once, and everything is disposed on detach.

So I switch the field and its construction to io.reactivex.disposables.CompositeDisposable. Every b(callback) becomes add(callback), and d() becomes dispose(). I import ChatManager from core.shop.chat. FriendsObservables.convert becomes from, and repository.getFriendList becomes getFriends. I keep the method signatures and argument order as they are, and the clear-and-refill logic stays as it is. dispose() must still come before view is set to null, because a callback that fires late reads the view. I don't add a guard in the callbacks; that would change behaviour beyond this rename.

The sibling presenters need the same move: group browse, remark, and the live-room fragment's disposables. Some of them also pick up getCurrentUserId on ChatManager, or detach in place of onDestroy. Any leftover callers of getFriendList or convert probably need a look. A test should check three things. After detach, a pending callback no longer reaches the view. The members list object keeps the same identity after a friend-list result. addGroupMembers still receives 2 for its third argument.